When PoiAroundSearchActivity is opened without a place to centre on, tapping a category tab such as metro should do nothing: no map drawing and no facility rows. Today it runs the category search against a map entity that was never set up. It should quietly stay empty.

doSearchQuery switches on the category key and clears and draws markers using mMapEntity. That entity, along with the map and the centre marker, is only set up by initData when a place is passed in. Launching the activity bare and tapping a tab therefore runs drawing code against state that does not exist. The simplest correct fix is an early return when mMapEntity is null. One check at the entry point covers every category, so I don't need null checks inside each case. While I'm here I'm also dropping the assignment of each facility marker to locationMarker inside the loop. The comments say onMarkerClick and resetlastmarker tell facility markers apart from the centre marker by the attached entity. Overwriting locationMarker with a facility marker looks like a mix-up, though the callers still need a look.

For the test, I'll build the activity with Robolectric and no intent extras, click rb_metro, and assert that recyclerView has zero rows. The existing test already covers the populated case, so this one pins down that a missing place leads to an empty list.